When the photo or video picker is reopened, it starts with nothing checked, so anything the user already chose is lost and must be picked again. The image picker also cannot offer cropping. Reopening should show the earlier picks as already selected, and callers should be able to ask for cropping of chosen images.

Right now the video picker is built with openGallery(PictureMimeType.ofVideo()), maxSelectNum and selectionMode. The image picker is built with openGallery(PictureMimeType.ofImage()), a max count of 1 when single and maxNum otherwise, a matching selectionMode, and compress(true). Neither builder is told what is already selected, so the gallery always opens empty. Nothing asks for cropping either. The cause is only that the chain never passes this state along. The fix is to hand the caller's current selection to selectionMedia on both chains, and to pass a crop flag through enableCrop on the image chain only.

The method signatures then have to take selected, and the image one crop as well. Every caller probably needs updating to pass its current media list and a crop choice. I still need to check how a null or empty selected is handled, and whether a preselected list longer than maxNum, or than 1 in single mode, behaves sensibly. A test should confirm that reopening keeps the earlier picks, and that cropping appears only when crop is true.